The cache manager dialog's clearing and sizing code calls the file utility and reactive libraries through short, unclear names such as `j.o`, `j.v`, `l0`, `W`, `d` and `a`. Nobody can tell what a call does without looking it up, which makes the cache-clearing path hard to review and easy to break. These calls should read as the libraries' descriptive API names, with cache clearing and size reporting behaving exactly as they do now. The neighbouring cache and storage classes need the same cleanup.

Right now `clearBusinessCache` hands the course directory and the common lib directory to `j.o`, and `getBusinessCacheSize` adds up `j.v` for the same two directories. The confirm action passes `clearBusinessCache()` into `l.T(...)` and then chains `l0`, `W`, `d` and `a` with the io and main-thread schedulers, `activity.autoDispose()` and an `HttpObserver<Boolean>`. Going by how they are used, `j.o` empties a directory, `j.v` measures one, and the chain is subscribeOn, observeOn, an `as` for auto-dispose, then subscribe. The neighbouring classes map them the same way, so I'll use `FileUtils.deleteAllInDir`, `FileUtils.getDirLength`, `subscribeOn`, `observeOn`, `as` and `subscribe`, and import `io.reactivex.Observable` in place of the unclear one.

I'm only renaming. I'm not restructuring the chain. The existing comment says `clearBusinessCache()` runs eagerly as an argument before the schedulers are set up, so deletion happens on the calling thread. That ordering stays as it is. Moving the work into a deferred source would be a behaviour change that belongs in a separate task. The creation call `l.T(...)` still needs a look once its import goes away. It probably needs to become `Observable.just`.

The change has to stay in step with the other files that get the same mapping, among them the clear-cache fragment, `StorageUtils` and the splash view model. A test should check three things. Clearing empties both directories. The size afterwards is the sum of both directory lengths, and zero once cleared. `onNext` still receives `true` on the main thread and is disposed with the activity.